The hardware video decoder thread has two problems. First, the backup hardware decoder is dropped without being released. When a new backup is pre-created for a different codec type, or when the main decoder is re-initialized instead of switching to the backup, the old backup instance is simply discarded. This leaks native codec resources, which are scarce on Android devices. Second, error and slow-decoder notifications loop over the callback list without holding the thread's lock, so they can race with code that changes that list. Backup decoders should be freed once they are no longer needed, and the notification loops should be safe against concurrent changes to the callback list.

Inside the decoder listener, the overrides onHardDecoderError, onHardDecoderTemporaryError, onHardDecoderCloseError and onHardDecoderSlow each loop over mCallbackList and forward the event to every non-null callback. None of them synchronizes. Code elsewhere that registers or unregisters callbacks probably does so under the OMXDecoderThread monitor, so these loops could hit a concurrent modification or miss updates. I'll wrap each loop in synchronized on OMXDecoderThread.this, the same monitor I expect the add and remove paths to use. That still needs a check, because if they lock something else this buys nothing. A copy-on-write list would also work, but it changes the field's type and every place that touches it. Holding the lock while calling out carries a deadlock risk if a callback calls back into a synchronized method from another thread. Callbacks that re-enter on the same thread are fine, since Java monitors are reentrant.

In createBakupHardDecoder, the code calls close() and then builds a new backup whenever mBakDecoder is null or the codec type differs. If a backup already exists for the old type, it gets overwritten without release. The fix is to release the existing mBakDecoder right after close(), log any exception through YCLog.error, and null the field before creating the replacement.

The branch around line 1018 is similar. When the code takes the else path and calls initCodec() instead of promoting the backup, mBakDecoder is set to null afterwards without ever being released. I'll release it before initCodec() so the native codec is freed before a fresh one is allocated. That ordering matters on devices that allow only a few concurrent codec instances. The existing mBakDecoder = null after the branch stays as it is. Both releases are wrapped in try/catch, because release() can throw if the codec is already in an error state, and that must not abort re-initialization.

Tests should check three things. Switching codec types twice releases the first backup exactly once. The initCodec fallback path releases the backup. Registering or removing callbacks while error notifications fire does not throw ConcurrentModificationException.